Facebook sharing currently checks only whether the dialog can show link content, then shows video or photo content anyway. If the installed Facebook setup supports links but not photos or videos, the share attempt misbehaves. Each kind of share should open only when the dialog supports that content type, and otherwise do nothing quietly, as a failed link check already does.

Right now the whole share flow sits under a single ShareDialog.canShow(ShareLinkContent.class) check. Inside it, the branch with no image URIs builds either a ShareVideoContent or link content. The branch with URIs builds a SharePhotoContent. The video and photo content then go straight to shareDialog.show with no check of their own type. A device where the dialog can handle links but not photos or videos passes the gate and then tries to show content it cannot present. The comment above the gate even says that only the link check guards every branch.

I'll keep the outer link check so the current behaviour stays the same when links are unsupported. Then I'll wrap each show call with canShow for its own content class, ShareVideoContent and SharePhotoContent. I could instead rearrange the branches so each picks its own gate, but nesting is the smaller change and keeps the existing structure. When a check fails, nothing is shown and the callback never fires. That matches the existing link-failure path, and I'll update the comment to say so. A test should pin down that photo and video shares are skipped when their type is unsupported, and that link shares are unaffected.